On the DMR history screen, tapping the from-date calendar asks for calendar permission, but granting it never opens the date picker. Separately, a history whose first row is an opening-balance entry hides the list and shows "no data available" although real transactions exist. Both should behave normally.

In `requestStoragePermission` I ask through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the host activity's callback, not this fragment's. The date-picker follow-up presumably waits on the fragment's `onRequestPermissionsResult` for `CALENDER_PERMISSION_CODE`, so it never runs. Calling the fragment's own `requestPermissions` lets the support library tag the request and pass the result back to this fragment. The unused rationale call and the permission code stay as they are. A test should grab the last requested permission, grant `READ_CALENDAR`, feed the result to the activity's `onRequestPermissionsResult`, and expect a `DatePickerDialog` to be the latest dialog.

In the response loop over `jsonArray_data`, any row that misses the inner branch, such as one with status "OPENING BAL", falls into the plain `else`. That branch hides `recyler_recharge_history` and shows the no-data dialog right away, even when later rows are valid. I limit that branch to the last index, `i == jsonArray_data.length() - 1`, so a leading non-matching row no longer triggers it.

A test should add an opening-balance row before a real transfer. It should wait for one row in the recycler and check that the latest dialog is still the `ProgressDialog`, not the no-data notice. I should also check whether the latest dialog can really be the `ProgressDialog` by then.